The sports-event list adapters (prematch tablet, live, games and the tablet leagues list) are built on a base adapter class whose package and members have opaque single-letter names. The delegate registry is reached as `a`, registration is `a.a(...)` and the backing item list is `b`. Nobody reading these adapters can tell what those members are without digging into the dependency. I want them built on the named AdapterDelegates list-adapter base instead, so the code says plainly what it does. Rows must look and behave exactly as they do now, including expand and collapse of events, regions and competitions.

Today PrematchSportEventsAdapter extends `d<List<SportEventItem>>` from `com.b.a`. In its constructor it registers four delegates in a fixed order through `a.a(...)`: sport events, region, competition, game. Every expand and collapse routine then works on the inherited list `b`. It calls `indexOf` to find the parent row, `add` at offsets after it to insert children, `subList(...).clear()` to drop a run of rows, and `removeAll` when an event collapses. The logic is readable. The names it leans on are not, and the same holds in LiveSportEventsAdapter, GamesAdapter and LeaguesDelegatesManager.

The problem is legibility and maintainability, not behaviour. The comments around the registration already explain that order decides which delegate is asked first and, in the leagues manager, that a delegate's index serves as its view type. That is exactly the contract of AdapterDelegates' `ListDelegationAdapter`, where `delegatesManager` and `items` are the protected members. So I will change the superclass to that type, keeping the same generic parameter. I will rename `a.a(x)` to `delegatesManager.addDelegate(x)` and `b` to `items`, leaving the surrounding arithmetic untouched.

I considered a lighter fix: keep the opaque base and add private accessors or local aliases such as a `getItems()` wrapper in each adapter. That would add indirection in four classes and still leave the type hierarchy pointing at an unclear package. It would also keep that dependency alive for whatever else the delegates rely on. Moving to the named library type removes the problem at its source, and the edit stays mechanical because the shape of the API is the same.

The edge cases are about keeping behaviour identical. Registration order has to stay exactly as it is in every adapter, because `addDelegate` without an explicit view type probably hands out view types by insertion index. Reordering would break the leagues manager and change which delegate claims a row in the prematch adapter. Everything else should carry over unchanged: the `position >= 0` guards and the `insertRegions` and `insertCompetitions` loops, which put children at `position + i + 1` and `position + j + 1`. So should the competition-collapse `subList` bound of `position + 1` to `position + games.size() + 1`, and the region collapse that scans forward until the next `ViewModelRegion` or `SportEvent`. I also need to check how `items` behaves before `setItems` is called, since the `indexOf` calls would fail on a null list. Presumably the old base behaved the same way.

Beyond the four adapters, every delegate class (SportEventsDelegate, RegionDelegate, CompetitionDelegate, GameDelegate and the leagues delegates) probably extends a delegate base from the same unclear package. They need to move to the library's delegate types too, or the `addDelegate` calls won't compile. The build configuration needs the AdapterDelegates dependency, and I still need to confirm whether the old one can be dropped. I'll also search for any other `com.b.a` imports and other subclasses of the old base.

A test should pin down several things. View types must be assigned in registration order. Expanding an event must insert one region row per region directly after it. Expanding a competition must insert its games right after it, and collapsing it must remove exactly that many rows. Collapsing a region must remove everything up to the next region or event, including games under expanded competitions, and clear their selection. Collapsing an event must remove every row up to the next event and drop its id from the selected set.